Two screens, the chat web view and the Project Plus screen, both download a PDF through DownloadManager and then open it in a viewer once the download finishes. Each screen has its own copy of the "wait for the download, then open it" logic. The copies are nearly the same, but they differ in small ways, such as which context registers and unregisters the receiver. Any fix to one can easily miss the other. The goal is one shared behaviour in both places: when the matching download completes, open it as a PDF, or show the "no app available" toast.

Right now ChatWebActivity enqueues the request and then registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the application context, marked RECEIVER_EXPORTED. The receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID differs from ours. For ours, it unregisters itself and asks the DownloadManager for the content URI with getUriForDownloadedFile, returning if that is null. Otherwise it starts an ACTION_VIEW intent typed "application/pdf" with CLEAR_TOP and read-permission flags. If no activity handles it, it shows no_app_available_to_view_pdf. ProjectplusActivity has almost the same block, except it registers and unregisters on `context` rather than the application context.

I want a single static helper in ProjectplusActivity, viewPdfWhenDownloaded(Activity, DownloadManager, long), for both screens to call. ChatWebActivity already imports escapeJs statically from there, so a second static import fits the existing pattern better than a new utility class. The helper takes the Activity so it can start the viewer from the screen. It registers and unregisters on the screen's application context, which matches what ChatWebActivity already does. Registering and unregistering on the same context object is the point: mixing contexts would make unregisterReceiver fail.

Once the receiver moves out, ChatWebActivity no longer needs the BroadcastReceiver and IntentFilter imports, and downloadManager and downloadId no longer need to be final. ContextCompat, Uri and ActivityNotFoundException may still be used elsewhere in the file, so I'll leave those imports. One small difference remains: in the helper the "no app" toast uses the application context rather than the caller's `context`. That should look the same to the user, but it is worth checking.

A test should check these things. Only a completion broadcast with the matching download id launches the viewer. The receiver is removed after the first match, so a later broadcast with the same id does nothing. A null URI from getUriForDownloadedFile launches nothing. A missing PDF viewer shows the toast instead of crashing. Both screens should go through the same path.